The DI factories, LoggerFactory among them, implement an opaque `valsavik.rb.e` interface and null-check through `valsavik.rb.h.c`. Those names say nothing about their role, so the wiring is hard to read. They should use the standard Dagger `Factory` type and its provides-method null check, keeping behavior the same.

LoggerFactory returns NativeSodium by calling SecurityModule.nativeSodium() and passing the result through `h.c` before returning it. It declares itself an `e<NativeSodium>`. Sibling factories such as ConfigFactory, SchedulerFactory, ApiServiceFactory, and the device factories follow the same pattern, and the cryptic `e`/`h` pair probably stands for Dagger's `Factory` and `Preconditions`. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` so every factory reads as ordinary Dagger code. I'm changing only the supertype and the null-check call, not the factory bodies or their oddly-named classes, so no callers have to move.

Every factory that uses `valsavik.rb` has to switch in the same pass. Otherwise the two interfaces coexist and components may not type-check. After that, I'll check whether anything still references `valsavik.rb` before removing it. A test should pin down that `provide` returns the module's instance. It should also confirm that a null from `nativeSodium()` still throws, as the check on that result should guarantee.